The car dialog crashes if it is dismissed while its picture is still loading. The background load asks the fragment for its activity, and once the dialog is detached that lookup returns nothing, so the app throws a NullPointerException. Each load also leaves the image stream from the expansion file open. Closing the dialog at any point should never crash the app, and every load should release the file stream it opens.

The image loader in MyCar is an AsyncTask. Inside doInBackground it calls getActivity() twice: once to read the display metrics for choosing a density folder, and once to open the expansion zip through APKExpansionSupport.getAPKExpansionZipFile with versions 60 and 1. doInBackground runs off the main thread. If the user dismisses the dialog in the meantime, the fragment is detached and getActivity() returns null, and the next call on it throws.

I'll take the activity once, in a field of Loader that is set when the task object is built on the main thread, and use that field in doInBackground instead of calling getActivity(). The task is probably created while the fragment is still attached, but I still need to check where Loader is constructed to confirm the activity is non-null at that moment. Holding the reference keeps the activity alive until the load finishes. That cost is small and ends with the task. I could add null checks around each getActivity() call instead, but the fragment can detach between those calls, so reading it once is more reliable. onPostExecute may still touch the view after dismissal, and I should look at that separately.

Right now the stream from the zip entry is passed to decodeStream and never closed. I'll close it after decoding. A missing entry gives a null stream, so the close has to be guarded. The close goes inside the try block of the existing IOException catch. A test should dismiss the dialog in the middle of a load and check that nothing crashes. It should also request an image that is not in the zip and check that nothing crashes.